HomesFragment calls its helpers through `b` from `p1.g.d.l.b`, using names like `X`, `m` and `c0`. These names say nothing about what they do, so the fragment is hard to read and hard to change safely. I'd like the LiveData observation, navigation and toolbar inset handling here to use readable, well-named utilities, the same way the shield screens are moving. Behaviour must stay exactly as it is: the same state rendering, the same login redirect, the same notification-token error dialog, the same navigation to a home, and the same toolbar padding.

Right now HomesFragment observes `viewModel.state`, `viewModel.events` and `viewModel.messages` through `b.X(liveData, this) { … }`. It gets its NavController with `b.m(this)` before navigating via `HomesFragmentDirections.actionHomesFragmentToHomeFragment`. It pads the toolbar with `b.c0(statusBarHeight, binding.homesToolbar)`. From the call sites, `X` is probably an observe-with-owner helper, `m` a NavController lookup, and `c0` a status-bar inset applier. None of that is clear from the names, and that is the problem.

For observation I'll use an `observe` extension from `app.ui.util`. With it the call reads `viewModel.state.observe(this) { … }`, and it matches how ShieldFragment is being rewritten. For navigation the standard `findNavController()` from androidx.navigation.fragment works, so no wrapper is needed. EditNameClickListener uses `NavHostFragment.findNavController` for the same reason. The toolbar call becomes `applyToolbarInsets` from the same util package, with the same arguments in the same order. The owner passed in stays `this`, the fragment, so the lifecycle scoping should not change. I still need to confirm that the extension uses the same owner semantics as `b.X`.

Not everything moves in this pass. `b.g0(this, title, message)` still shows the token error, so the `b` import has to stay or that call must be replaced too. I need to check this before building. A test should pin down three things: state changes still toggle the refreshing and error views, an event still navigates to login, and clicking an item still navigates to the home screen with the same arguments.